When a signed-in user has no student record, opening the student plan list leaves the "正在获取数据..." progress dialog up forever, even though the server's error toast is shown. The same happens if the response is null or badly formatted. The wait should end whenever the plan fetch is never reached, so the screen stays usable.

Right now getMyInfo shows the progress dialog and counts on the getData callback to dismiss it. That holds only on the happy path. If the result is null, nothing happens at all. If the code is greater than zero, the errorMsg toast appears but the dialog stays. If JSON parsing fails, either in the outer try or in the inner try around reading the student and calling getData, the failure is logged, possibly with a format-error toast, and the dialog is still left up. Every branch that never reaches getData leaves the user stuck behind a modal spinner.

I'll dismiss the dialog in each of those branches rather than in a finally block. A finally would also fire on the success path, before getData's own callback, and close the dialog too early for the second request. I'm also updating the method's doc comment to say the dialog is dismissed there whenever getData is not reached. A test should sign up a user who is not a student, wait for the server's toast (probably "您还不是学员"), and assert that the progress field is no longer showing.